If a download is stopped and a new one is started with excute before the old one's read loop notices the stop, the old loop can keep running. It may also report progress, completion (819) or failure (820) as if it were the new download, and it does not stop writing its chunks. Users see wrong progress or a false "done" or "failed" for the download they just started. A download that has been stopped and replaced should go quiet and leave the new one alone.

Right now the only way a running download learns it was cancelled is the shared isFirst flag. stop() sets it back to true, the read loop checks it after each read, and the 819 is sent only if isFirst is still false. excute sets isFirst to false again when it starts a new download. So if stop() and then excute happen between two reads of the old loop, the old loop sees isFirst false and carries on. It keeps writing and sending progress, and it can send 819 as though it were the new download. Its onFailure or catch block can also send 820 and reset isFirst to true, which disturbs the new download's state.

One flag can't tell two downloads apart, so I'll give each one an identity. A volatile counter goes up in excute when a download actually starts. run() captures its value at the start, and every callback compares its captured value against the current one. When they differ, the loop breaks, and the completion path, onFailure and the catch block return without touching isFirst or sending messages. The ++ is not atomic, but excute is guarded by isFirst. Probably excute is called from one thread, though that still needs a look. run() reads the counter right after excute has bumped it, which is the ordering I rely on.

A test should stop and restart quickly with a slow first stream. It should check that only the second download sends 819. It should also check that a failure in the first one neither resets isFirst nor sends 820.